The device-management code for gas meters and stoves has identifiers whose names describe the wrong thing. There is a helper named for "rqd" that actually looks up by meter id (rqbId). A stove lookup takes a parameter called meterNo. The stove number parameter is spelled StoverNo, with a capital letter and an extra "r". A meter record is held in a variable called dzbm. Javadoc @param tags repeat these wrong names. This misleads anyone reading or calling the code. Names and documentation should match what each value really is, in every service that shares these patterns. Behaviour must not change.

UserDeviceManageImpl reads gas meters (Ranqibiao), their price detail (RanqibiaoJgMx) and gas appliances (RanqiYongju) through hand-built HQL. The meter-detail path calls findRanqibiaoJgMxByRqdId with rqb.getRqbId(), and the helper filters on rqbmx.rqbId. The "Rqd" in its name matches nothing in the domain. It looks like a slip for "Rqb", the prefix every meter field uses. getStoveDetail takes StoverNo, which is misspelled and capitalised like a type, not like a Java local. It passes that value on to findRanqiYongjuById, which calls it meterNo even though it is matched against rqyj.rqyjXlh, the appliance serial. In the meter-number update, the Ranqibiao returned by findRanqibiao sits in a variable named dzbm, which tells the reader nothing about it being a meter.

None of this is a functional bug. It is a cost in comprehension. Someone tracing a stove query sees "meterNo" and could reasonably think a meter serial is being compared against appliance rows. I want the names to say what the data is: findRanqibiaoJgMxByRqbId, stoveNo throughout the stove path, and rqb for the meter entity. rqb already matches the local used elsewhere in the same class. The Javadoc @param lines need to change with them, or the docs will disagree with the signatures.

All of these are private helpers, locals, or parameter names, so a rename is safe at the language level. Java callers never bind to parameter names, so renaming StoverNo on the public getStoveDetail does not break callers. I still want the UserDeviceManage interface declaration and its Javadoc to say stoveNo too, so the contract reads the same as the implementation. I am not adding wrappers or deprecated aliases. Nothing outside the class can call the private methods, so aliases would only add clutter.

The same copied patterns live in sibling services, and fixing only this class would leave the names inconsistent. GetMeterDetailImpl has its own findRanqibiaoJgMxByRqdId. It also assigns the unused result to a local, rmbjgmx, which I can drop while renaming. GetStoveDetailImpl's findRanqiYongjuById uses meterNo, and the GetStoveDetail interface documents meterNum. UpdateMeterNumberImpl repeats dzbm. Other services have similar problems: GetMeterListImpl's Userid/yemar/zhuangtai, where zhuangtai means "status" but holds the page size; the findCHJBt helpers for ChaobiaoJilu, which read better as CBJL; and GetUserInfoImpl's userName parameter, which actually filters on the address fields grDz/khDz. I'll sweep those in the same pass. I also need to grep the rest of the project for the old names, in case something reaches them by string, such as reflection or configuration.

Edge cases: I have to keep the logic identical while renaming. The null/empty guards, the escapeHql calls, and the string concatenation of the queries must stay exactly as they are. A stray replacement inside a HQL literal would silently change a query. The private helper in this class still returns a RanqibiaoJgMx that the meter path ignores. I leave that call as it is rather than changing the semantics in a rename.

For testing, existing behaviour is the spec. getStoveDetail with a known user and stove serial should return the same StoveDetail fields as before. The meter update should still write rqbShangciBjs and rqbZuihouBjs and return true. The meter list paging should still request the (yema - 1) * size to yema * size window. A full compile of the module is the main guard, because it confirms that every reference to a renamed private method or variable was updated.